The editing and sharing screens load the working image through the project's own image-loader wrapper and its listener, cache-strategy and data-source types. I want that wrapper gone and every screen loading straight through the image library the app already uses, so there is one loading path to maintain. Behaviour must not change. The share screen must still show, and share, the freshly saved file rather than a stale cached copy. The mirror grid should display its preview once it has loaded.

Right now the share activity calls ImageLoader.withActivity(...).load(imagePath).asBitmap() with CacheStrategy.NONE and skipMemoryCache(true). It receives the result in an ImageLoadListener whose onResourceReady(Bitmap, DataSource) stores the bitmap in the activity's bitmap field and puts it in previewImage. The caching flags matter because SaveImageTask overwrites the same path. I swap to Glide.with(ShareImg_Activity.this) with DiskCacheStrategy.NONE and the same skipMemoryCache(true), and keep the chain shape. The callback becomes a SimpleTarget<Bitmap> whose onResourceReady takes a GlideAnimation<? super Bitmap>. That is Glide's 3.x-style signature, matching the request.animation package I import. The second argument was unused before and stays unused, so the body is unchanged.

I use plain Glide calls rather than keeping a thinner wrapper. Apart from the share screen's withActivity, every call site already mirrors Glide's builder one-for-one, so the wrapper adds nothing. The same replacement goes into MirrorAdapter, FrameActivity, MirrorActivity, CSBActivity and EffectActivity, and the unnamed.* loader imports in the four activities get dropped. MirrorAdapter also needs notifyDataSetChanged() once its scaled preview is built, because the load finishes asynchronously. After that, I still need to check whether anything else references the old wrapper classes before they can go. A test should save an edit, reopen the share screen, and confirm the new image appears, not the pre-save one. It should also confirm that the bitmap field is populated before sharing uses it.